Several dialog classes in the tool package have misspelled names, such as IponeFeagment, XiajiFeagment and AgreeDialogFeagment. These names also serve as the FragmentManager tags that tests use to look the dialogs up. The misspellings make the code hard to search and read. The classes and their tags should be spelled correctly ("Fragment", "Phone") with no change in behaviour.

In fragment_Superior, tapping a superior's phone entry creates an IponeFeagment and makes it non-cancelable. It puts the item message into the arguments under "type" and shows the dialog with the tag "IponeFeagment". The base class is being renamed to PhoneFragment, and XiajiFeagment, which extends it, becomes XiajiFragment. So this file's import, its instantiation and its show tag all have to follow. I keep the variable name luruDialogFragment and the bundle key "type" unchanged, because PhoneFragment.phone() still reads "type". Only the identifier and the tag string change.

The tag is not just cosmetic. TeamTest looks the dialog up with dialog("IponeFeagment"), so the tag and the test have to be renamed together, or the lookup returns null and the assertions fail. The same applies to "XiajiFragment" in fragment_Subordinate and to "AgreeDialogFragment" in the approval screens. The tests should still check that the dialog is non-cancelable, that the number is shown and that the dial intent fires. They should also check that, after close, the lookup under the new tag returns null.